After a QIR is saved, the QIR object the caller passed in still holds its newly added attachments without ids. The save call hands back a different, freshly loaded QIR instead. Code that keeps working with its own QIR, for example to link to or delete an attachment it just added, has no id to use. The whole record is also read back from the database on every save, even when no attachment was added. The saved QIR should itself reflect its attachments as stored, ids included.

Today saveQIR updates the qir row's complaint, remarks, vendor actions and status code. It inserts every attachment whose id is null, then returns findById(qir.getId()). That is a separate object loaded from scratch. The caller's instance is never touched, so its new attachments keep a null id unless the caller swaps over to the returned object. findById also runs the full load every time, whether or not anything new was inserted.

I want saveQIR to return the same instance it was given. Only when at least one attachment has a null id do I insert the new ones, clear the QIR's attachment list and refill it from the database, ordered by id as findById already does. I am pulling that attachment query out of findById into a private helper so both paths build QIRAttachment the same way: id and file name, with null content. Assigning ids back to the objects I just inserted would need generated-key handling for each insert. Reloading the list reuses a query that already exists, and the stored order stays consistent.

There are trade-offs to note. After a reload, the in-memory attachments have null content, just like a fresh findById, so anything that reads content from the saved object straight after saving would break. The update statement never changes other fields of the QIR, so I no longer pick up anything the database may change on the row. Callers that relied on getting a separate object probably need a look. getAttachments must return a mutable list, and findById's existing addAll suggests it does. Tests should check three things. Saving with a new attachment returns the same instance, with every attachment carrying an id, in id order. Saving with no new attachments leaves the list as it was. Existing attachments are not inserted twice.